The bottom sheet decorations delegate has conversion calls that do nothing: values already of the target numeric type are converted to that same type again. These redundant calls add noise and probably trigger lint or compiler warnings. Remove them without changing banner positioning or the shadow offset.

When the sheet slides, the banner position is computed from two values derived from calculateBannerY minus bannerOffset. Each is converted with toFloat() before max() is taken, and the result is assigned to the view's y, which is a Float. Since that works and the values come straight from calculateBannerY, they are probably already Float, so the conversions are no-ops. Likewise, the shadow offset helper calls toInt() on MaterialShapeDrawable's shadowOffsetY. That getter already returns an integer, so the cast is redundant too.

I drop both conversions. max then runs on the Float values directly, and the helper returns shadowOffsetY as is. I still need to check that calculateBannerY and bannerOffset really combine to Float, so that max chooses the Float overload and the y assignment still compiles. The early return of 0 for a non-MaterialShapeDrawable background is unaffected. Behavior should be identical, so existing tests of banner position and shadow offset should pass unchanged. A successful compile without the warnings is the real check.